The remote-config variant results do not really carry the type they claim. A development override declares a variant type it never stores, and a remotely configured result always holds a custom feature flag variant, whatever type it was declared with. So the debug experiments screen cannot gather mixed results (overrides, invalid configs, remote variants) into one collection without casts. Each result should carry the type it actually holds.

Today VariantResult is invariant in Variant and bounds it to Experiment.CanonicalizedVariant. DevelopmentOverride takes a type parameter only to fix the result type, yet always stores a BooleanVariant. RemotelyConfigured declares Variant but stores an Experiment.CustomFeatureFlagVariant. InvalidConfiguration carries Variant with no stored value of that type, yet the debug provider wants to build InvalidConfiguration<Any?>, which the bound rejects. Because the interface is invariant, a set of mixed results needs a common type the code cannot express cleanly.

I am making VariantResult covariant (out Variant) and dropping the interface bound. DevelopmentOverride becomes non-generic and a VariantResult<Experiment.BooleanVariant>, which matches what it holds. I could keep the phantom parameter, but then every caller picks an arbitrary type argument. RemotelyConfigured keeps its CanonicalizedVariant bound but stores Variant itself, so consumers get the concrete variant back. InvalidConfiguration loses the bound so Any? works. ExperimentVariations then holds Set<VariantResult<*>>. Call sites that build RemotelyConfigured with a CustomFeatureFlagVariant, and exhaustive when branches, probably need a look. A test should check that an override is typed as a BooleanVariant result, that a remote result returns its exact variant, and that equal results collapse in the set.